The binder entity model has two overlapping classes for a binder, Binder2 and BinderEntity, and the page class has an unclear name, BinderPage. Some screens use one binder type and some use the other. Presenters even import both. That makes it hard to tell which type a method expects, and values have to be built in the wrong shape. The wanted outcome is one binder type, BinderEntity, and one page type, Page, used the same way across the feed, e-sign, to-do and binder screens. The user-visible behaviour should not change.

In BinderFragment, showPageItem takes a BinderPage. It wraps the board id in a fresh Binder2 before handing both to Navigator.navigateToPageViewSimple. The two places that turn a non-numeric item or page id into a page object also build a BinderPage and set its id and object id. showBinderEntity builds a Binder2 for the parent folder check, and showBinderDetail takes a Binder2. Other files such as ESignPresenter, TodoDetailPresenter and TransactionItemAdapter already import BinderEntity next to Binder2, so the codebase holds two names for what is meant to be one model. The clean fix is to settle on BinderEntity and Page everywhere rather than keep Binder2 and convert between the two types.

For this fragment the change is a type swap. Every place that constructs or accepts a Binder2 or BinderPage now uses BinderEntity or Page. The setters called stay the same: setObjectId, plus setId on the page. So I am relying on BinderEntity and Page exposing the same methods. That still needs a check, along with getReferenceFiles, getFiles, getFirstPage and getName, which the other callers use. The method signatures that change are view-interface overrides, showPageItem and showBinderDetail. The interface they implement, the Navigator page-view entry point, the presenter callback onFilesReady and the Task getter getTodoReferences must all move to the new types together, or nothing compiles.

The risky edge is the instanceof checks in the feed view holders and the adapter. If Page and Document2 ever overlap in type, the order of the branches decides which one wins. Tests should confirm that tapping a page link by id still opens the page viewer with the right board id. A linked Page or Document2 should still show the correct name and thumbnail. E-sign attachment creation should still collect each page's file.